The category callback in the video list still talks to the network layer through cryptically named types and methods, such as `w.f`, `w.d`, `c0`, `response.b`, `a0` and `yk.B0()`. Nobody can tell what these calls do. The token callbacks that feed it are being moved to the standard Retrofit callback API and a shared API service accessor. This callback should match them. It should keep loading the first category link and then the page of category data.

Right now `CatCallback` implements `w.f<cat_api>`. Its success method `b` reads the body through the field `response.b`. It logs the body, takes the first entry's link into `VideoListFragment.currentLink`, and then asks `yk.B0().getCategoryData(...)` for the page of data. It queues that request with `a0` and passes a `DataCallback`. The failure method `a` is empty. The `TokenCallback` that creates this class now implements `retrofit2.Callback<Token>` and gets its service from `ApiService.get()`. It also calls `enqueue` with `new CatCallback(this, APIKEY_BEARER)`, so `CatCallback` must implement `Callback<cat_api>` with `onResponse` and `onFailure`.

I'll map the odd names one for one. `b` becomes `onResponse`, `a` becomes `onFailure`, `response.b` becomes `response.body()`, `a0` becomes `enqueue`, and `yk.B0()` becomes `ApiService.get()`. The other TokenCallback fetches this same data through `getAllData` with the link, bearer token, page and category id. I'll call that here too, instead of `getCategoryData`, so that both places use one method on the service. `DataCallback` has to accept `Call<All_datagetmodel>` in `enqueue`, so it probably needs the same conversion and should be checked. The current code does not check for a null body or an empty data list before calling `get(0)`, and this change leaves that unchanged. A test should check that the first link is stored in `currentLink` and that the follow-up request uses that link, the bearer token, the current page and the category id.